When my client login has expired and I open a broker's profile from the "my brokers" list, the profile loads by the broker's id and gets no broker back. The app should then close the profile's loading dialog and move to the exit screen, so the user can log in again. A spinner must not be left over the screen. This needs a regression test covering the whole path: a real expired session, a Wi-Fi connection, and a profile opened from the my-brokers list.

The broker test already drives the blacklist flow and ends on BlackListBrokerUI_, once 张伟 has left the blacklist. I want to continue from that state rather than build a new login. I back out through SettingUI_ and ClientProfileUI_ to MainUI_, then switch to the house tab. There I wait until 张伟 shows up in MyBrokerFrame's list, which is where the profile is opened by id. Before opening it, I set the active network to a connected Wi-Fi network through the ConnectivityManager shadow. The profile probably checks connectivity before it fetches, and I want the fetch to actually run. Then I call server.endSessions(CLIENT), so the request fails the way an expired login does.

Where the dialog is left open is probably in the profile's handling of an empty result when it loads by id. That branch likely routes to the exit screen without dismissing the ProgressDialog it showed on start. The fix itself belongs in the profile screen, and I still need to confirm exactly which path it takes. This test only pins down the outcome.

For the assertions, ExitUI_ must be the top activity. I also check every dialog in ShadowDialog.getShownDialogs, not just the latest one, because the exit screen or the logout may show dialogs of their own afterwards. The check is that no ProgressDialog is still showing, which catches a leaked spinner whichever one it is. I also need imports for Dialog, ProgressDialog and ExitUI_. The sibling changes to FindTest and PhotoSeeUI are separate fixes and do not affect this path.